When a vocabulary card is added or edited, its meaning is never saved. Both the word field and the meaning field sent to the server come from the word input, so every card ends up with the word on both sides. The meaning the user types in the second input should be stored as the card's meaning, both when adding a card and when editing one.

In AddCardClickListener.onClick, both branches build a HashMap with an empty title and fill title_a and title_b from activity.binding.titleInput. Action 0 also adds edit_id from activity.cardItem.id and calls editBookVocab. Any other action calls addBookVocab. Because title_b reads the same field as title_a, whatever the user types as the meaning is dropped. The fix is to read title_b from firstInput in both branches, since that is the binding field that holds the meaning. I am not rewriting the shared map-building into one helper. That would be tidier, but it is a bigger change than this bug calls for. I also update the comment above the switch so it no longer says both fields carry the same text.

Other places still need a look. The layout should label firstInput as the meaning field. The edit path, when it opens, probably should fill firstInput from the card's existing meaning. If it doesn't, saving an edit would send an empty title_b. A test should check, for action 0 and for another action, that title_a equals the titleInput text and title_b equals the firstInput text.